The player event logger is hard to read. Many of its listener overrides take parameters with single-letter names like z, j and i2, so a reader cannot tell what a boolean or long argument means without opening the Player.Listener interface. One loop over timeline windows also uses an index name that suggests a nested counter where there is none. I want these parameters and locals named for what they hold, such as loading, playing, mute or increment values, so the logging code explains itself. Behaviour and log output must stay exactly the same.

In the event logger, a number of Player.Listener overrides use opaque parameter names. onIsLoadingChanged, onLoadingChanged, onIsPlayingChanged, onShuffleModeEnabledChanged and onSkipSilenceEnabledChanged all take a boolean z. The increment callbacks and onMaxSeekToPreviousPositionChanged take a long j. onSurfaceSizeChanged takes i and i2. Some of these only forward to the default implementation in Player.Listener. Others build a log string, as onLoadingChanged and onShuffleModeEnabledChanged do. In onPlayerStateChanged the comment has to explain that z is playWhenReady, which shows the name is failing. The window loop over the timeline counts with i2 even though no outer i is in use there.

This is a naming problem only. Nothing misbehaves. I will take each new name from the meaning the interface gives the value: isLoading, isPlaying, playWhenReady, muted for the device volume flag, seekBackIncrementMs and seekForwardIncrementMs, maxSeekToPreviousPositionMs, shuffleModeEnabled, skipSilenceEnabled, and width and height for the surface size. Putting the Ms suffix on the long values records the unit, which matches the millisecond convention used elsewhere in the logger through getDurationMs. I am leaving the int state or reason parameters named i for now, for example in onPlayWhenReadyChanged and onPlayerStateChanged. Their meaning varies by callback and deserves its own pass. The window loop index becomes plain i. That is safe because the loop variable is scoped to the for statement, and it does not shadow anything in that block.

I could instead delete the overrides that only call Player.Listener.super, since they add nothing. That would change the class's shape and possibly how the androidx EventLogger superclass methods are resolved. It is a separate decision from making the code readable. Renaming keeps every override in place with identical bodies. The signatures keep the same parameter types, so overriding behaviour does not change. Java parameter names are not part of the method signature, so no caller can notice.

For edge cases, I need each new name not to collide with a field or local already in scope. A parameter named isLoading or width would shadow a field with the same name. I will check the class fields before settling on names. Every log string has to keep its exact text. I only replace the variable being concatenated, so "loading [", "shuffleModeEnabled [" and the state line come out identically.

The same cleanup is underway elsewhere in the codebase. In the double-tap helper, the Math.pow sum becomes distanceSquared, and the movement check against 6dp stays as it is. No other files need to change because of this one. These are private parameter names.

There is no new behaviour for a test to pin down. A reasonable check is that the module compiles. If a logging test exists, it should assert that the loading, shuffle and state messages are produced unchanged for given inputs. For the window loop, the output should still stop after the first three windows, with the same windowCount > 3 branch handling the remainder.